The customer details checkout screen is hard to follow and no longer lines up with the modules around it. When a customer picks an address, the presenter tells the view model by dispatching an event called SearchSortOption, which has nothing to do with searching or sorting. The ID verification check lives in a generic common package instead of with the checkout model, and the delivery city and postal code can now be missing. The presenter should report the chosen address to the view model in plain terms, use the checkout-owned check, and still show a delivery address when those fields are absent.

Today, on a successful validateAddress result, the presenter passes result.value to customerDetailsView.showAddressError and then calls customerDetailsViewModel.dispatchUiEvent(SearchSortOption(addressConsumer)). The name misleads anyone reading it, and the KDoc above onAddressSelected repeats it. I'd rather have the view model take the selected ConsumerAddress through a direct, clearly named method than route it through a generic event whose name describes something else. That also lets me drop the SearchSortOption import here. The error branch, where the handler shows the message and the tracker and logger get the same field keys, stays as it is. The KDoc needs rewording to match.

isIdVerificationRequired is currently a top-level function in app.common that takes the state. It is being moved next to the checkout model as an extension on IdVerificationState, so renderIdVerification calls it on the state. I keep the when branches as they are. It does look odd that a "required" result leads to showIdVerified, and that deserves its own look rather than being folded in here.

For the delivery address, DisplayCustomerDetails.city and postalCode are probably nullable now, while showDeliveryAddress still wants strings. Using orEmpty() keeps the address block visible with blank fields instead of failing. Hiding the block when those fields are missing would be a behaviour change, and that belongs with the mapper. area and addressLines are passed through unchanged. COLLECTION and DINE_IN still hide the address.

The nearby files go along with this: ColumnDetails moves into the customer details ui package, TextWatcherAdapter is renamed NoOpTextWatcher, and the age verification fragment gets its view model factory directly and uses the renamed date picker. The view model's handling of the selected address still needs checking so it does what the old event did. Tests should pin down three things. On success, the view gets the mapper's value and the view model receives the exact address. A delivery order with null city or postal code passes empty strings. Each IdVerificationState still picks the same view method as before.